On the article details screen, two things go wrong after a reload. If loading fails, the title bar's "more" icon disappears, and it stays gone even when a later reload succeeds. That leaves the menu unreachable. Also, when the screen opens with the comment input requested, every reload opens the input again. It should open only once, after the first successful load.

In the load flow's success branch, the code emits the refresh event and then calls sendComment() whenever isSoft is true. Nothing ever clears isSoft, so every successful reload reopens the comment input. The existing comment even says so. The fix is to reset isSoft to false just before calling sendComment(), so the flag works as a one-shot trigger. Resetting the flag is easier than tracking a separate "first load done" variable, and it keeps the argument's meaning intact.

In the catch branch, titleBar.rightIcon is set to null so the more-menu can't open without data, but the success path never puts it back. I'll keep the drawable in a new savedRightIcon field before clearing it. I only overwrite it when the current icon is non-null, so two failures in a row don't lose it. On success, I restore it if one was saved. I still need to check that tapping the right icon leads to rightDialog and isn't rewired somewhere else. A test should cover fail-then-succeed bringing the icon back, and isSoft triggering sendComment only once across repeated successful loads.